The store WeChat edit screen still depends on an error type with an unclear name, `ac`, and still sends its store-edit request through `getPath()`. The other screens are moving to `VolleyError` and `getUrl()`. This screen should use the same shared network callback and endpoint conventions so it builds and behaves consistently with them.

`StoreEditWeChatActivity` posts `store_weixin` to `ApiEndpoint.User_Store_Edit` using `getPath()` and `requestCode`. It implements `onErrorResponse` with a parameter of type `ac`, whose meaning is unclear from its name. The sibling screens (`StoreEditNameActivity`, `StoreManageActivity`, `SNSFragment`, `LoginBindDispatchActivity`) are being moved to `VolleyError` in the error callback and use `getUrl()` when calling `ApiClient`. This screen probably has to follow, or its `@Override` will no longer match `ResponseCallback`. `getPath()` probably also stops being the accessor callers are meant to use.

I'll swap the import to `com.android.volley.VolleyError`, change the `onErrorResponse` signature, and pass `User_Store_Edit.getUrl()` to `ApiClient.post`. I'll keep the `store_weixin` key and `requestCode` unchanged, since the server-side name must stay in step. The error handler stays empty here; that behaviour is outside this task. A test should check three things: the post targets the `getUrl()` value, it carries `store_weixin`, and a Volley error reaches `onErrorResponse` without a crash.